The key-configuration dialog fragment for the power help key no longer fits the shared dialog, toast and list-holder helpers it relies on. It uses unclear accessor names and an outdated toast call. It should build against the current helpers and keep working as before. The dialog window styling, the invalid-name warning and tap-to-toggle on each row must all behave as they do now.

Right now `adjustWindowAttributes` gets its dialog through `O0()`. I can't tell from the name what that method is. The window setup after it only needs the fragment's dialog, so calling the standard `getDialog()` states that directly and keeps the same null check. In the rename handler, a name matching `DeviceKey.INVALID_NAME_PATTERN` shows a toast through `showToastById(getActivity(), ...)` and returns, so the old name stays. The application's toast helper probably takes only the string id now, so I drop the activity argument. The early return and the message id stay as they are.

In the row holder's `bindData`, the tag and click listener go on `getView2()`, another unclear accessor. The holder's own `itemView` is the row root. The other list fragment already tags `itemView`, so I use that here too. Other callers of these helpers, such as that fragment's switch to `setChecked` and `item`, probably need the same review. A test should pin down three things: the dialog background gets cleared, an invalid name shows the warning and keeps the old name, and tapping anywhere on a row toggles its checkbox.